When a system notice arrives while the chat tab is open, its conversation row sometimes fails to appear in the session list. The list only redraws and does not pick the row back up. The chat tab should show the notice's conversation as soon as the notification broadcast is received.

Right now the broadcast receiver treats CLEAR_REFRESH_ADAPTER and the system-message notify action the same way: both send REFRESHCHAT to the handler, which redraws from the sessions already held. ReflashChatTabTask, however, removes a session directly from the caller's own list (data.remove(tempSession)). So if a refresh runs before the notice has been stored, that row is dropped from the fragment's sessions, and a later redraw has nothing to bring back. Sending REFRESHCHAT again cannot fix this, because the data itself is gone.

For the notify action I'll call initSession() so the sessions are read again after the notice is stored. CLEAR_REFRESH_ADAPTER keeps its plain REFRESHCHAT path. I'll also note this in the comment in ReflashChatTabTask so the in-place removal is understood. A test should deliver the notify broadcast after a refresh has pruned the row and check that the row shows up.